Our Robolectric test classes each carry their own copy of the same small helpers. One reads a private field by reflection, and another clicks a ControlPanel button by its field name and then idles the looper. PanelJobsTest, PlayerJobsTest and KeyboardJobsTest each define these, and KeyboardJobsTest's version is a slightly different untyped variant. The copies can drift apart, and every new test class tends to grow another one. I want one shared definition of these helpers that all test classes use. The tests should behave exactly as they do now.

PanelJobsTest defines a generic static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns it cast to T. It also defines click(String), which fetches that field from ControlPanel.instance, casts it to View, calls performClick and then TestApp.idle(). PlayerJobsTest has the same pair word for word. KeyboardJobsTest has its own field that returns a plain Object, and its start() runs a hand-written sleep-and-poll loop on the main player's worker thread. So the same reflection and click logic lives in at least three places, and TestApp, which every test already uses for start() and idle(), is the natural shared owner.

I plan to move the generic field and click into TestApp as package-level statics with the same signatures and bodies. click keeps calling idle() after performClick, now from inside TestApp. In PanelJobsTest I delete both local helpers and the java.lang.reflect.Field import, and point every call at TestApp: the styleButton, menuButton, scroll, plus, minus and reset clicks, the searchField lookup inside search(), and each read of rp's currentIndex. The local touch, drag, menu and search helpers stay, because they are specific to this class. I considered a common base class for the tests instead, but static helpers on TestApp match how the tests already call TestApp.idle() and TestApp.start(), and they need no change to class hierarchies.

One edge case is type inference. Calls like (int) TestApp.field(rp, "currentIndex") still infer T from the cast, just as they did with the local generic version, so PanelJobsTest's assertions compile unchanged. KeyboardJobsTest is different. Its old untyped field returned Object, so assertEquals(0, field(...)) compared boxed values. With the generic version that overload becomes ambiguous, so those call sites need an explicit TestApp.<Integer>field and an (int) cast. Where the old code cast the result to View or SparseIntArray, the cast still drives inference.

Other places have to change with it. PlayerJobsTest drops its copies and its Field import, and its typed read of recordButton infers from the assignment target. KeyboardJobsTest loses its local field. Its polling loop in start() is replaced by a shared TestApp.settle(). That helper idles, joins each player's "worker" thread with a 20000 ms limit, repeats this for three rounds and then idles once more. Because settle itself uses field, it benefits from the helper living in TestApp. Any other test class not covered here may also carry a copy and needs a look.

I need to watch for name clashes. If a test class keeps a local field or click alongside the shared one, unqualified calls would quietly keep using the local copy. Qualifying every call with TestApp makes the intent clear and lets the compiler catch any copy I miss once it is deleted.

No new test is needed, since this is a refactor of test code. The check is that all three suites compile and pass unchanged. The assertions to watch are the same ones: currentIndex after each row click, tempo values after the plus, minus and reset clicks, slider progress staying at the echo minimums, and the recording and share flows in PlayerJobsTest.